When an adapter load times out, the adapter is destroyed twice: once by the load timeout handling and again by the coroutine's cancellation handler. Teardown on cancellation is also meant to happen later on the main thread, but the current default helper may run it inline when cancellation already happens there. Each adapter should be destroyed exactly once, always deferred to the main thread. The loader also needs to build against the renamed AdapterLoadResult fields. Adapters such as Google's read ad_instance_* keys from their load parameters, so those keys must be published for callers.

Right now the suspending load in AdapterLoader wraps the adapter call in suspendCancellableCoroutine. Its invokeOnCancellation handler clears loadable.loadListener and then calls runOnMainThread { loadable.destroy() } for every cancellation cause. The constructor defaults runOnMainThread to ::runOnMainThread. I still need to confirm, but that helper probably runs the block inline when the caller is already on the main thread, so "posted to the main thread" is not guaranteed. A destroy() could then run in the middle of whatever main-thread code triggered the cancel.

The double destroy comes from timeouts. When the load exceeds its timeout, the coroutine is cancelled with a TimeoutCancellationException. The load() path already destroys that adapter itself on timeout, and the cancellation handler destroys it a second time. Other cancellations, such as a waterfall being abandoned, have nobody else cleaning up, so those still need the handler. I will make the handler take the cause and skip the destroy only when the cause is a TimeoutCancellationException. Clearing the listener stays unconditional, so a late callback from a timed-out adapter still goes nowhere. I considered letting the handler own every destroy and removing the one in load(). That would spread timeout cleanup across two places and rely on the handler's ordering. Filtering by cause is the smaller and clearer change, and a comment will say why the timeout case is left out.

For threading, I will add postToMainThread, which always does Handler(Looper.getMainLooper()).post, and make it the default. It allocates a new Handler per call, which is acceptable given how rarely cancellations happen. Because the parameter is still injectable, tests can keep passing a synchronous runner.

AdapterLoadResult.Failure and Success have had their parameters renamed elsewhere, to latency/adapterLoadError and latency/adapter/creativeId. The construction sites here have to follow. I need to check that the second element of the result pair really belongs in the slot now called creativeId, since it was passed as price before.

I will also publish the ad_instance_iid, ad_instance_uuid and ad_instance_partner_name keys as public constants. GoogleLoadParams reads those exact strings, so their values must not change. I will add an ADAPTER-LOADER logging category alongside the other per-area categories.

Tests should use a recording runOnMainThread and pin down three cases. A timeout clears the listener and leaves exactly one destroy() call. An ordinary cancellation destroys the adapter once, through the runner. Success and failure results carry latency and the adapter or error in the renamed fields. A separate test could check that postToMainThread never runs the block synchronously, even when called on the main looper.